The pre-checkout detail error handler in the online pay repository still depends on the old common-module packages for `BaseModel` and `ApiException`. It also still uses the old logging call and the old default-xid helper. Those common types and the logging/xid API have moved, so this handler needs to move with the sibling API error handlers. Otherwise the data layer sits on two versions of the shared code.

After the move, the handler should behave as it does now:
- It returns the same converted error models.
- It logs the same phase 0, 1 and 2 events, and those events are still reported upstream.
- Every report still carries an xid.

Today `preCheckoutDetailApiErrorHandler` wraps `api.preCheckoutDetail(map)` and logs at three points:
- **Phase 0:** when `NetworkUtils.isConnected()` is false, it logs phase 0, then calls `Response.error(-1, null)`, which throws before any `HttpException` is built, so the catch handles the rest.
- **Phase 2:** when the response comes back with a nonzero `code`, it logs phase 2 with the bean's code, msg, reason, data and xid.
- **Phase 1:** in the catch it builds a model through `ApiException.from(e).toResponse()` and logs phase 1 with HTTP details.

Every one of these calls goes through `LogUtils.writeLog(..., force = true)`. The xid falls back to `Defaults.DefaultXid.get()`. In the 401 grace-period branches it logs "Exception" events when a PIN login is in progress, or when the request's token differs from `AuthManager.currentToken()`.

The need is a dependency move, not a behaviour bug. `BaseModel` and `ApiException` now live under `com.fensaren.project_common` instead of `com.fensaren.module_common`. The logging entry point and the xid helper have also changed shape. Sibling handlers such as `printPrePaidApiErrorHandler` and the bar tab and printer handlers are moving at the same time. If this file stays on the old imports, it either stops compiling or keeps the data layer split across two copies of the shared types.

I am keeping this a mechanical migration:
- Swap the two imports to the `project_common` packages.
- Route each log through `LogUtils.ErrorLoggerInstance.logEvent`, with `isReport = true` replacing `force = true`.
- Take the fallback xid from `XidGenerator.generate()`.

I am not restructuring the handler or pulling it into a shared generic helper. Event names, map keys, phase numbers and control flow stay exactly as they are, so dashboards keyed on `apiError` and `phase` see no difference. The call name and reporting flag differ between sibling files: `ErrorLoggerInstance.log` with `upload` in one, `LogUtils.logEvent` in another. Because of that, I need to confirm the real signature `ErrorLoggerInstance` exposes before relying on `logEvent` and `isReport` here.

Edge cases I want to keep intact:
- The comment in the catch says a new xid is generated when no x-tid header is present. `XidGenerator.generate()` fits that, but I should check it really returns a fresh value per call rather than a cached default.
- The disconnected path still produces two events, phase 0 and then phase 1, because the throw lands in the catch.
- The two grace-period "Exception" logs also switch call names. I need to check their trailing arguments so no leftover `force` parameter remains.
- A nonzero `code` is only logged; the bean is still returned to the caller.

Beyond this file, I need to confirm that the `project_common` `BaseModel` still exposes `code`, `msg`, `reason`, `data` and `xid`. I also need `ApiException` there to still provide `from`, `toResponse` and `type`. Any remaining references to the old packages or to `writeLog` in other repositories probably need the same treatment.

A test should pin down four behaviours:
- Disconnected network yields a phase 0 event followed by a phase 1 event, both flagged for reporting, and an error model.
- A response with nonzero `code` yields a phase 2 event whose xid is the bean's xid when present, and a non-null generated one otherwise.
- An HTTP failure with no x-tid header still produces a phase 1 event with a non-null xid.
- A 401 during the grace period with a PIN login in progress logs the "Exception" event and still ends in the phase 1 log and error model.